Across the activities and fragments, the property that holds the stored login session is named `variable`. The name says nothing about what it holds. It is backed by the "session" preference and sent as the "session" field on requests such as order detail, confirm receipt and cancel order. I want the property named after what it holds, with no change in behaviour, so the request code reads clearly.

In this order detail activity, `variable` is delegated to `Preference("session", "")`. It yields the stored session string, or "" when nothing is stored. It is read in three places: the `findOrderById` request, the confirm-receipt request and the cancel/delete request. Each one puts it under the JSON key "session" next to "id" or "orderId". Many other screens declare the same property with the same delegate and the same vague name, so renaming only this file would leave the codebase inconsistent. The rename should cover every declaration. Each class has its own property, so one class's name never affects another class's code.

The new name is `session`, matching both the preference key and the JSON field. Nothing else changes: the preference key, the default "", and the request keys "id" versus "orderId" all stay as they are. One thing to check is whether any class already has a local or parameter named `session` that would now shadow the property or clash with it. In these classes the JSON objects that carry the session are named `params`, `param`, `json`, `obj`, `data` or `data2`, so that looks unlikely, but the compiler will confirm it. A test only needs to pin down that the "session" field each request sends still equals the stored preference value, including "" when nothing is stored.